The met-control reader no longer compiles against the frequency-based hypothetical storm method. That method's setters were renamed, and the reader still calls the old names for exceedence frequency, the annual-series conversion flags, the uniform depth-duration flag and the percent of duration before peak. The reader should keep loading these same control-file keys and store each value in the same setting as before, under the method's current setter names. Until that happens, met control files with frequency storm parameters cannot be read.

In the branch that handles hypothetical frequency storm records, the reader matches keys such as ExceedenceFrequency and PercentOfDurationBeforePeakRainfall. For the first and for the one keyed PercentOfDurationBeforePeakRainfall, it parses the value through the shared parameter object. The three branches after SingleHypotheticalStormSize instead map Yes and No to true and false. In every case it then calls a setter on hyp. The storm method's API has been renamed to a shorter vocabulary. The basin record processor now uses setExceedence, setConvertToAnnual, setPeakPercent, setStormSize, setTimeInterval and setTotalDuration, and it reaches the method through getPrecipController. That leaves setExceedenceFrequency, setConvertFromAnnualSeries, setConvertToAnnualSeries, setUniformDepthDurationCurve and setPercentBeforePeak in this reader pointing at names that probably no longer exist.

The fix is a straight rename at each call site: setExceedence, setConvertFromAnnual, setConvertToAnnual, setUniformDepthDuration and setPeakPercent. Key matching, value parsing and the processed flag stay exactly as they are. I could add deprecated aliases with the old names on the method class instead. That would only keep two vocabularies alive, and the other callers are already moving to the new names. setConvertFromAnnual and setUniformDepthDuration are inferred from the naming pattern, so I still need to confirm them against the method class. The SingleHypotheticalStormSize branch and anything else in this file that calls hyp also need a check for stale names, such as setStormArea, which became setStormSize elsewhere.

A round-trip test should read a control file containing each of these keys and confirm that the exceedence value, the peak percent and the three boolean flags land on the method as expected. It should also confirm that a value other than Yes or No leaves a flag unchanged while still marking the record as processed.